The base class that every navigation route extends is called RouteFragment2. The trailing "2" says nothing about its role, and the name reads like a leftover duplicate. It shows up in every route-facing signature. Examples include RouteEntry's fragment class, activity createFragment overrides and the picker starter methods. The class should get a clear name that marks it as the common base for routes, and every reference across the project should follow without any change in behaviour.

RouteEntry holds a Class<? extends RouteFragment2>. It builds entries and child entries from that class. Its fragment() method creates a new instance, sets the arguments and the initial saved state, and returns it as RouteFragment2. The entry logic itself is fine. The problem is only the name of the base type, which is meaningless, and it leaks into every API that takes or returns a route. I'm renaming the class to BaseRouteFragment. That name says what it is: the class that every route subclasses, that implements NavigationHandler, and that owns childRoute. I'm not adding a subclass or alias under the new name, because that would leave two names for the same thing.

In this file that means changing the fragmentClass field, both constructor/createChild parameters, and the fragment() return type and local variable. Nothing else moves. The createChild linking rules and the newInstance/setArguments/setInitialSavedState sequence stay exactly as they are. The rename has to reach every other user in the same change, or the build breaks. That includes the class's own self-references (childRoute, createRouteFragment, onRouteSwitch, the instanceof checks in getRouteHost and isNestedRoute), javadoc text, imports, the createFragment overrides in FilePickerActivity and TabletPickerActivity, and the static picker starters. A successful compile plus the existing navigation tests should be enough to confirm it. A test should check that RouteEntry.fragment() still returns an instance of the stored class with the arguments and saved state applied.